`safeFlowCall` in `HTTPRestClient` turns far more than the HTTP call's own failures into `Result.Error`. If the collector throws, or the coroutine is cancelled, that is also caught and reported as a server error. Only failures of the call itself should become errors. Collector exceptions and cancellation should pass through unchanged.

Right now two of the three `emit` calls sit inside the `try`. The success and error emits are both in there, so an exception the downstream collector throws during `emit(Result.Success(...))` is caught by the `catch (e: Throwable)`. That branch then emits a second value, a `Result.Error(createServerError(e))`. This breaks the documented promise of exactly one Result. It also disguises a consumer bug as a server error and breaks the flow's exception transparency. The same catch also swallows `CancellationException`, so a cancelled collection tries to emit an error instead of stopping.

My fix is to compute the `Result` inside the `try` as an expression and call `emit(result)` once, after the `try`. I rethrow `CancellationException` from the catch before mapping anything else to a server error. I'm not using `.catch {}` on the flow because it is an operator placed upstream of the collector, and it wouldn't tell call failures apart from everything else the same way.

Tests should check four things:
- a collector exception propagates as-is;
- a cancellation is not turned into an Error;
- a thrown call still yields a single Error;
- a successful response yields a single Success.